The card-toggling helper in FourthGameFragment takes a Boolean parameter named `gen`, which says nothing about its role. The other game fragments have the same kind of vague names. A reader should be able to tell from the signature that the flag means the cards are enabled.

Right now `cardsClick(gen: Boolean)` in this fragment checks `gen == true` and sets `isEnabled` to true on card1 through card9. Its `else if (gen == false)` branch sets them to false. The KDoc already explains that true enables all nine cards, but the name `gen` doesn't carry that meaning. The sibling fragments use `value` and `boolean` for the same helper. I'm renaming the parameter to `enabled` in all of them so they match. Behaviour stays exactly the same.

I'm keeping the `== true` / `== false` comparisons and the branch structure as they are. I could collapse the nine assignments into `isEnabled = enabled`, as FifthGameFragment does, but that goes beyond a rename. All callers pass the argument positionally, probably, so no call sites need to change. A compile plus a quick check that every card toggles as before is enough.